The multi-mode list adapter that serves the free-picture, works and store lists is written against names that are hard to follow: an unclear base class and holder type, short helper calls for null checks and item lookup, single-letter binding methods, and inflation by raw layout id through a generic helper. It is hard to read, hard to review and easy to break. I want it written against the standard AndroidX RecyclerView, data binding and Kotlin runtime APIs, like its sibling adapters, with the same behaviour in all three modes, including picture taps and the first-row attach callback.

The adapter picks one of three modes in its constructors. The no-argument constructor sets viewType 1 (works), the one-argument constructor sets 0 (free pictures), and the view-model plus activity constructor sets 2 (store). The fields primary and secondary are cast differently in each mode. Today it extends m0_2, takes x1_2 holders, reads items with b(position), checks nulls with b_2.E, b_2.A and b_2.C, and drives bindings through a(...), j(), c() and l(...). Holders are inflated with b1.n_2.e and an explicit layout id, next to unused CLASS_INIT and DataBinderMapperImpl locals. None of this says what it does, and the other adapters are getting the same treatment, so this one should match.

The mapping is mostly one to one. m0_2 is the ListAdapter base and x1_2 is RecyclerView.ViewHolder. b(position) is getItem. b_2.E, b_2.A and b_2.C are Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. On bindings, a, j, c and l are notifyPropertyChanged, requestRebind, executePendingBindings and setLifecycleOwner. p_2 and q_2 become Function2 and Function3, matching how primary and secondary are invoked with two or three arguments. I keep the dirty-flag writes under synchronized and the property ids 10, 1 and 25 exactly as they are, because changing them would change which bound values refresh.

For inflation I use each binding's static inflate(inflater, parent, false). It chooses its own layout, so the hard-coded layout ids and the mapper locals go away. I still need to confirm that each binding class is tied to the layout id it uses now. That means home_freepic_item, layout_imageview, bean_store_sub, bean_store_gift and bean_store_item. For the lifecycle owner I use ViewTreeLifecycleOwner.get(viewGroup) in place of the ViewExtensions helper, the same move the Kotlin home adapter makes with findViewTreeLifecycleOwner. Both can probably return null when no owner is set on the tree. Whether the old helper walked the hierarchy the same way still needs a look.

The picture click is another part that is not a plain rename. It currently goes through ViewClickDispatcher with case 10, a shared listener that also serves other screens. I replace it with a direct listener that calls the holder's itemClickCallback with the tapped view and the Picture. That removes the dependency and puts the behaviour where it can be read. It means the holder class is now GroupViewHolder. Its constructor needs to accept a FreePicItemBinding and a Function2 and expose binding and itemClickCallback, so I need to check that. The one-argument constructor now takes a PictureClickLambda, and secondary defaults to a no-op callback that the home adapter can override. Callers of that constructor have to change with it.

Some edge cases stay the same and I want to keep them that way. In free-picture mode, only the holder at layout position 0 fires primary with getItem(0), and it fires on every attach, not only once. In store mode, item type 0 gets a promo holder, type 1 a SKU holder, and anything else the native-ad holder. onBindViewHolder has to keep matching that split. The SKU icon lookup still goes through a null check before the Number unboxing, so a missing icon still fails loudly rather than binding a bad resource.

Tests should pin down three things. First, tapping a free-picture row invokes the holder callback exactly once with that row's view and item. Second, attaching the position-0 holder twice fires primary twice with the first picture. Third, onCreateViewHolder returns the expected holder class for each mode and store item type, with the lifecycle owner taken from the parent's view tree.